SchoolActivity's "fromType" extra is passed as bare numbers (1 for a special topic, 2 for the limited-time free list) from several call sites. Nothing ties a number to its meaning, so a wrong or mismatched value is easy to introduce. Callers and the activity should share named values instead.

Right now SchoolActivity reads "fromType" with a default of 1. It branches on type == 2 in refreshList and onLoadMore to request the "limit_free" book list, and otherwise queries the recommended school list by topicId. The callers hard-code the numbers. This adapter's click handler passes 1. BookLibraryTagFragment passes 1 for special items and 2 for the free "more" layout. IntentUtil passes 1 through ARouter's withInt. Every site has to remember the same mapping by hand.

I'm putting the two meanings as constants on the shared IntentConstant class in baselibrary. That is the place the app module and the router code can both import, and it's better than keeping private constants inside SchoolActivity, which IntentUtil's ARouter path can't see cleanly. The numeric values should stay 1 and 2 so behavior doesn't change, including the default used when the extra is missing. Any other caller of SchoolActivity.startActivity or the "/app/activity/School" route still needs a look. A test should check that the special-topic value still loads by topicId and the limited-time value still loads "limit_free".